When a saved auto-change interval is loaded back onto the seek bar, some values come back at the wrong position. 59 minutes lands on the same spot as 58, and every day-based interval sits one step off. The slider should reopen exactly where the user left it.

Right now `minutesToProgress` treats only values below 59 as the minutes band. That leaves 59 minutes in the hours band, where integer division gives 0 hours and progress 86, which is the same position 58 minutes produces. The days band starts from 175, so 1440 minutes gives 181 and 2880 gives 187. The conversion in the other direction, from progress to minutes, probably counts days from 176. If so, a day interval saved from the slider reopens one notch lower than where it was set. I should confirm that against the forward mapping before changing anything.

The fix is to make the band edges exact. The minutes band becomes strictly below 60, so 59 gives 88 and 60 gives 90. The days base becomes 176, so 2880 gives 188. I also correct that worked example in the doc comment. The zero "off" case and the clamp that keeps 15 minutes above 0 stay as they are. A test should round-trip every slider position through both conversions and check the boundary values 59, 60, 1439, 1440 and 2880.